The "x分钟前 / x小时前 / x天前" relative-time formatting is locked inside the collection list adapter, so any other screen that needs it must copy it. We want one shared implementation that every screen uses, with the collection list output unchanged.

Right now `DisplayDayTime` in `MyCollectionAdapter` parses the string with "yyyy-MM-dd hh:mm". It subtracts that from the current time in whole seconds and splits the result into days, hours and minutes. Under an hour it returns minutes plus "分钟前". The odd `"小时前".substring(0, 0)` is just an empty string, so it adds nothing. Under a day it returns hours, otherwise days. Nothing in this logic depends on the adapter. It is trapped there only because that is where it was first needed.

I am moving the body verbatim into a static `DisplayDayTime` in the shared utils package. The adapter method stays as a one-line delegate, so its existing callers need no edits. I am not rewriting the logic during the move, so the output stays the same. That also means existing quirks come along unchanged: the 12-hour "hh" pattern, and `begin` staying null after a failed parse. Those deserve a separate look.

A test should pin down three cases against a fixed "now":
- 9000 s gives "2小时前".
- Something under an hour gives minutes with "分钟前".
- Something over a day gives "天前".

Other adapters that copied this code probably should switch to the shared method too.